Calling ProductRepository.find with no search filters is supposed to list the whole active catalog. It currently does not work correctly, probably because the query it builds is malformed. The wanted behaviour is that an unfiltered call returns all active products. When cannabis mode is not requested, THC-typed products must stay out of that list even if the cannabis token permission is granted. Without that, a plain catalog listing either fails or shows products it should not.

In ProductRepository.find, the query is put together piece by piece. If whereStatement is non-empty, it is appended followed by " ) ". After that comes " AND v.v_active=1" every time, and then the illicit_type handling. When every filter argument is null, whereStatement is empty, so no WHERE keyword is ever written. The next fragment then opens with a bare AND. That is probably invalid SQL. At best it never becomes the condition chain the later illicit_type clauses expect. Either way, the unfiltered listing is the path that is broken.

My fix keeps the conjunction logic in one place. When whereStatement exists, I close it with " ) AND". When it is empty, I emit " WHERE". The active-variant condition then follows without a leading AND in both cases. I prefer this to something like a dummy "WHERE 1=1", because it leaves the filtered path textually almost the same. The illicit_type clauses that come after still need a look. They should append to an already-open WHERE and not assume a different prefix, and I should confirm they join correctly in both branches.

The test needs a real sync from the backend stub. It then marks prod-kaese as THC directly in the database and grants the cannabis token permission. Finally it calls find with all-null filters and the final flag false. It should pin down two things. First, the result is non-empty, so the query actually runs and returns the catalog. Second, prod-kaese is absent, so the THC filter still applies to an unfiltered listing outside cannabis mode. Combining the database update and the permission in the setup is what makes this case meaningful.